The home screen needs a way to ask for the navigation drawer to open, and MainActivity needs to open the drawer each time that happens. Today no such request path exists. Without it, the drawer can't be opened from the home screen through the shared app wiring.

SignalSourceImpl already wraps a MutableSharedFlow with no replay and one buffered slot. trigger() calls tryEmit and ignores the result, so a signal that finds the buffer full is dropped. It exposes the signals as event, and Koin provides it as a single SignalSource. The drawer module expects a DrawerEventHandler, which has openDrawerEvents and openDrawer(). Rather than write a second flow-backed class, I let SignalSourceImpl implement DrawerEventHandler too. openDrawerEvents returns event and openDrawer() delegates to trigger(), so the drawer's requests are exactly these signals.

This only works if both interfaces resolve to one instance. In the Koin module I'll replace single<SignalSource> with a single SignalSourceImpl bound to both SignalSource and DrawerEventHandler. Each consumer of SignalSource will now also see drawer requests, which is probably fine but still needs a look. Because there is no replay, MainActivity must be collecting before the home screen calls openDrawer(), or the request is lost. A test should pin down that both bindings return the same instance and that openDrawer() emits on openDrawerEvents.